The observer adapters that wrap a plain function do not match the FunctionAdapter contract they implement, which probably expects a method rather than a property. They need to satisfy it again so the module builds, while keeping adapters that wrap the same function equal for observer removal.

ObserverFunctionAdapter overrides `functionDelegate` as a property with a getter returning `function`. Its equals and hashCode read that property. equals accepts any other Observer that is also a FunctionAdapter and compares delegates, so a fresh wrapper matches a registered one. The FunctionAdapter interface probably declares `getFunctionDelegate()` as a function, so the property override does not line up with it. I still need to check that declaration. I will override the method directly instead of renaming the property or adding a bridge. That is the form the interface asks for, and it keeps one source of truth.

equals and hashCode must call `getFunctionDelegate()` on both sides, so equality still depends only on the wrapped function. DeepLinkedArticleActivityObserver follows the same pattern and needs the same treatment. Other FunctionAdapter implementers probably do too, and I should search for them. A test should pin down a few things. Two adapters around the same lambda are equal and hash alike. Adapters around different lambdas are not equal. An adapter is never equal to an Observer that is not a FunctionAdapter.